User role codes are hard-coded as bare strings such as "16", "32", "33", "48" and "49" across the messaging screens and adapters. Nothing says which role each number stands for, and a typo in one place would silently break role-specific display. Every check should refer to the roles by name so the meaning is clear and consistent everywhere. The behaviour must not change.

In the search-result adapter, the click handler builds an intent for SearchAddFriendDetailActivity. It branches on memberBean.getPosition(). "16" adds nothing. "33" or "49" adds the class name under "user_class_info". "32" or "48" adds school info under "user_school_info". Any other code adds nothing. The detail activity branches on the same numbers to choose its labels: 家长 for "16", 教师 for "33"/"49", 园长 for "32" and 校长 for "48". So 32/33 are nursery principal/teacher, 48/49 are primary principal/teacher, and 16 is parent. The group member adapters, the friend-request activity and the roleCode sent from MyMessageActivity repeat these literals too. I'll put named values in the shared Constants class, since util.Constants already exists and is the obvious home. An enum would force changes to the beans and to the server-string comparisons, and the values really are strings that go over the wire.

No caller has to switch at the same time as the others, because each constant equals its old literal, but I still need to search for any remaining literals, including in files beyond these. The values must match the old literals exactly, because equals() is still called on getPosition(). A null position still throws, as before. A test should check, for each code and for an unknown code, which extra the intent carries, and that each constant's value equals the old literal.